The account security screen is assembled at runtime from the shared generic form layout, so it looks and behaves differently from the rest of the app. Its title and five rows exist only in code. The bank card row always opens the bank card screen without saying whether a card is already bound, so the user cannot reach the unbind view from here. I want this screen, along with the settings and about screens, to have its own proper layout and view binding. The bank card row should open the unbind view when a card is already bound.

Right now `AccountSecurityActivity` inflates `activity_form`. It finds `common_title_bar` and `txtTitle` by id and sets the title to "账户安全" in code. It then calls `FormViews.addRow` five times on `lineContent`, each with a lambda that starts an activity. The settings and about screens are built the same way. That makes their appearance depend on whatever `FormViews` draws, and it keeps text and structure out of the layouts. The bank card row only does `new Intent(this, BindBankCardActivity.class)` with no extras, so `BindBankCardActivity` has nothing to decide bind versus unbind from.

I'll give the screen a dedicated layout, `activity_account_security`. It needs a `toolbar` and five clickable rows with ids `txtModifyPassword`, `txtModifyPhone`, `txtSetTradePassword`, `txtModifyTradePassword` and `txtBankCard`. The title then lives in the layout, and `initData` only wires the navigation click to `onBackPressed`. I'll switch to ButterKnife: a `@BindView` for the toolbar and one `@OnClick` handler that switches on the view id and sets the target class on a shared Intent. I could keep the `FormViews` lambdas and just add an extra to the bank card one, but that leaves this screen inconsistent with the ButterKnife style. It also doesn't solve the layout problem. `SetActivity` and `AboutUsActivity` get the same conversion. `AboutUsActivity` binds `txtVersion` to show the version name and handles `txtCheckVersion` for the update check. I also need the `_ViewBinding` class for this activity, which binds the toolbar and attaches debounced listeners to the five rows.

For the bank card row I'll pass `isBind` as `SPUtils.getInstance(this).getInt("bank_card_id")`. My understanding is that the bind flag is kept under that preference key and that 1 means the unbind view. I still need to check how `BindBankCardActivity` reads `isBind`: the extra type has to match (int), and the values have to mean what I think. I also need to confirm what `getInt` returns when the key was never written. It is probably a non-1 default, which would fall back to the bind view, and that is what I want. The switch has no default branch. Only the five bound ids can reach `onClick`, so the Intent always gets a class. The new layout must actually contain every id, or `findRequiredView` will throw when the binding is created.

A test should check that each of the five rows launches its expected activity. For the bank card row, it should check that the `isBind` extra equals the stored `bank_card_id` value, both when a card is bound and when nothing is stored. It should also check that the toolbar's navigation button goes back, and that the settings and about screens still reach account security, about, logout and version check from their new rows.